When the host accepts or declines a participation request in the participant list, the request row disappears but nothing confirms that the action went through. The host should see a short confirmation once the server has accepted the change, whether it was an accept or a decline.

Right now both the accept path (updateParticipants) and the decline path (updateEvent) in ParticipantListViewModel remove the request from mNestedData in doOnComplete. On error they repost the current value so the row comes back. That silent removal is the only feedback the host gets. The view model already has mShowSuccess, which the screen probably observes and maps codes to toast messages. Posting to it from the same doOnComplete keeps the confirmation tied to the server's answer rather than to the tap. I'll use 3 for accept and 4 for decline. I'll also extend the comment on the accept path so it mentions code 3.

Next I need to check that the observer of mShowSuccess maps 3 and 4 to event_participant_request_accepted and event_participant_request_declined. If it doesn't, it needs that mapping. Tests should cover two things. After an accept, the latest toast is the accepted string. After a decline, the latest toast is the declined string, Dana's id is in participationRequestSkippedUserIds, and she is not among the participants.